The assist-text helper holds small leftovers: a cast of the span builder to Spannable that does no real work, with a comment to explain it, and a local variable that only copies the support phone number. Clean these up so the code reads plainly, with no change in behaviour.

Today the method that builds the assist text returns Optional.of((Spannable) spanBuilder), with a comment saying the cast only narrows the type for the Optional. SpannableStringBuilder already implements Spannable, so I expect the declared return type to let the builder pass straight in and the cast to add nothing. I drop both the cast and the comment. In the call-support path, assistViewPhoneNumberText is already final and checked non-null by Preconditions.checkNotNull, so localAssistViewPhoneNumberText is a pure alias. I use the original in both the "tel:" URI and the listener.callPhoneNumber call.

This is the same kind of cleanup going on in nearby files, such as redundant findViewById casts and unused imports. Nothing here should change behaviour. A test should pin that down: the dial intent keeps ACTION_DIAL and its "tel:" data, the listener gets the same number, and a missing support phone still throws.